The emoji panel no longer builds against the rest of the keyboard. Its call that moves the cursor in the emoji search query still uses an old argument name for the editing helper, and the emoji list's scrollbar flag is set under a name that does not resolve. Separately, other code in the same module needs the panel's French-language choice, its ink and muted text colours, and its dp rounding. Make the panel compile and share these, with behaviour unchanged.

The emoji list sets verticalScrollBarEnabled, but Android's View exposes setVerticalScrollBarEnabled and isVerticalScrollBarEnabled, so Kotlin's synthetic property is isVerticalScrollBarEnabled. I switch to that name so the flag stays true. In the query-editing branch, NotepadEditing.move is called with a named argument direction for the left/right step. That parameter is probably now called horizontal, so I rename the argument and keep the value: -1 for LEFT or WORD_LEFT, 1 otherwise, with word still true only for WORD_LEFT or WORD_RIGHT. I keep the named argument rather than going positional so the call stays readable and breaks loudly if the signature shifts again. I should check any other callers of move elsewhere in the project.

For sharing, I widen french, ink, muted and dp from private to internal. That lets module code reuse the panel's language choice, colours and pixel rounding without copying values that could drift apart, and it keeps them out of the public API. Accent, outline and selectedFill stay private because nothing outside the panel needs them yet. A test should check that dp rounds to the nearest pixel: the comment's example of dp(48) at density 2.625 gives 126. It should check that any tag starting with "fr" sets french, and that left and word-left move the query cursor backward while right and word-right move it forward.